When a UniquenessKey in the metadata names a ClassName that is neither a dictionary class nor a relation class, the import fails with a null-pointer crash instead of a clear error. It should be refused with the message "Must define type for UniquenessKey", so authors can see and fix the mistake in their metadata.

In the UniquenessKey part of buildFrom, ClassName is resolved first through mDico.getClass. If that returns null, the code tries getRelationClass. When both return null, myEntity stays null. Later the code casts it to IPLMDictionaryPublicEntityItf and calls isIPLMDictionaryRelationClass to pick a factory overload, which throws a NullPointerException. The user gets a crash rather than a message about the metadata.

The smallest fix is a null check in that condition. With it, a null entity goes to the class-based createDAuUniquenessKeyVolatile overload as a null IPLMDictionaryPublicClassItf. I still need to confirm that this path is where "Must define type for UniquenessKey" is raised; it probably is, and if so there is no reason to duplicate the check earlier. I will also extend the comment to say the key is refused when no type is found. The test in ImportJobTest should replace ClassName="PRDPart" with ClassName="IMJPart", which apparently resolves to neither kind of class. It should assert that the import stops with exactly that message and not with a crash.